The favourite-church phone bubble in the nearby-church screen draws its text by calling internal, name-mangled Compose entry points, passing long lists of positional placeholder arguments, bitmasks and the composer by hand. This is hard to read, easy to break with the wrong mask or argument order, and tied to one Compose version's internals. The bubble should use the ordinary public Compose API while looking and acting exactly as now: the number shown, 8 dp padding, white or black text by theme, and a tap opening the dialler with the same number. The sibling favourite bubbles need the same treatment.

Today `FavPhoneBubbleContent.invoke` keeps the skip check and trace bracketing. It then calls `TextKt.Text__4IGK_g` with `phoneNo`, fourteen placeholder arguments, the composer, the changed flags and a default mask. The modifier comes from `PaddingKt.padding_3ABfNKs` around `ClickableKt.clickable_XHw0xAI$default`, with `Dp.constructor_impl(8.0f)`. Why these entry points have these names is unclear. They are not what Kotlin source should call, so every argument position and mask must be right by hand. I want to replace them with `Text(phoneNo, Modifier.clickable(onClick = FavPhoneClick(mainActivity, phoneNo)).padding(8.dp), color)`. That keeps the modifier order, with padding applied after clickable, so the whole padded area stays tappable.

The clickable call passes `false` as its first value, but the mask 7 tells it to use defaults for the first three parameters. So the handler is enabled today, and the default `enabled = true` keeps that. Colour stays the third positional parameter of `Text`, so `if (isDark) Color.White else Color.Black` carries over. Since the body now calls composables directly, it has to run in a composable context. I will wrap it in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `changed`. This is less invasive than turning the class into a plain composable function, because callers that treat it as a `Function2` keep working. The hand-set changed flags (0 here) and the default mask are no longer needed, because the Compose compiler computes them.

The same change applies to `FavAddressBubbleContent`, `FavDistanceBubbleContent` and `AboutusScreenForFavItem`. In the last one, `getNonScaledSp` is then called without composer arguments, so its declaration probably needs to become a composable; that still needs a look. Tests should check four things: the text equals `phoneNo`, the colour follows `isDark`, the padding is 8 dp, and a tap runs `FavPhoneClick` with the displayed number.